The update screen leaks resources. Every time it opens, it starts a theme MediaPlayer that is never released, and it leaves its database handle open after the update finishes. Repeated visits pile up players and open connections. Both should be freed once they are no longer needed.

In the update activity, onCreate creates a MediaPlayer from R.raw.valentine_theme and starts it, then drops the reference. Nothing ever calls release, so the native player lives on after playback ends. The same method opens a database, runs the update, sets the text to success or "Could Not Update :(", and never closes db. The fix for the player is to register an OnCompletionListener that releases it when the track finishes. I prefer that over releasing in onDestroy, because the reference is a local and the sound is meant to play through. The database can be closed right after the result text is set, since the Back button handler does not use it.

One edge case remains: if the user leaves before the track ends, the player still lives until completion. A null return from create would still throw, and I am not addressing that here. Main, EventsList and Process open cursors and databases in the same way, so they need the matching close calls.